Every lookup through YdConfigUtil.getStringValueInConfig reopens and re-parses app_config.properties from the app assets. That costs I/O on each call, and callers often make several lookups. The file should be read once and later lookups served from memory, while returning the same values.

Right now getStringValueInConfig builds a new Properties object on every call. It opens app_config.properties through YdApplication.getContext().getAssets(), loads it as UTF-8, logs any exception under "YD", and returns the property or an empty string. Nothing is kept between calls, so repeated lookups pay the asset-open and parse cost each time. I want to keep the loaded Properties in a static field and fill it lazily on the first call. I prefer this to loading in a static initializer because the context may not be ready when the class loads.

The method becomes synchronized so two threads cannot both see a null field and load at once, or read a half-loaded object. A plain lock is simple, and one check per lookup is cheap. One edge case: if loading fails, the field is still set to the empty Properties. The error is logged once, every later call returns "", and there is no retry, which I accept. The method signature is unchanged, so callers need no edits. A test should check that repeated lookups return the same values and that the asset is opened only once.